In AdCallbackAdapter.applyScale, the local variable that holds the cast `target` is named `imgView`, yet it is a PhotoAttacher, not a view. The name misleads readers about what the method is operating on. It should be renamed to reflect the type so the scaling logic reads correctly, with behaviour unchanged.

Today applyScale casts `target` to PhotoAttacher and keeps it in a local called `imgView`. It reads the current scale and checks it against `maxScale`. If the scale is below that maximum, or if the factor `f` is under 1, it post-scales `scaleMatrix` around the given point and calls `refreshMatrix`. The only problem is the name. Anyone reading `imgView.scaleMatrix` would assume it is an ImageView's matrix, not the attacher's. Renaming the local to `attacher` matches the cast type. I am not adding a new helper or field, because this is purely a readability fix.

The condition, the `postScale` arguments and the call order stay exactly as they are, so zoom-in past the limit and zoom-out still behave the same. The local is confined to this method, so nothing else needs to change. The same cleanup is happening in the dispatch code, where the locals `mCallback` and `PROVIDER_URI` are renamed to `callback` and `uri`. No new test is required, though an existing scale test, if there is one, should still pass.